The focused player-guide scenarios (the pages-only one, the "batch one" interfaces run, and the blueprint-only one) cannot be built. They are meant to reuse the main player-guide scenario and narrow it to one area, but the main scenario class cannot be subclassed. The subclasses also pass constructor arguments under names it does not accept. I want each focused variant to compile and run the shared guide checks with only its own area switched on, so they can be run on their own without the full guide pass. The pages variant should keep its longer timeout.

The guide scenario class takes three constructor flags: `blueprintsOnly`, `interfacesOnly` and `pagesOnly`. All three default to false and are kept as private vals. The class reads `pagesOnly` where it sets the scenario timeout: 960_000 ms when that flag is set, 240_000 ms otherwise. The class is declared with plain `class`, and in Kotlin that makes it final. So `PlayerGuidePagesScenario`, `PlayerGuideBatchOneScenario` and `PlayerGuideBlueprintScenario` cannot inherit from it. That alone stops the build.

There is a second fault in the subclasses. They call the superclass constructor with `pages = true`, `cards = true` and `blueprints = true`, and none of those names is a parameter. The pages variant clearly means `pagesOnly`. The blueprint variant means `blueprintsOnly`. The batch-one variant is the run over the interface cards, so `cards` maps to `interfacesOnly`. Even with the class opened, these named arguments would not resolve.

I could fix it the other way round and rename the constructor parameters to `pages`, `cards` and `blueprints` so the subclasses compile unchanged. I'd rather not. The existing names are already used inside this file, in the timeout choice and probably in the branches of `define` that pick what to walk. The `Only` suffix also says what the flag does: it narrows the run, it does not add to it. Renaming would touch more lines of a large file and make the flags vaguer. So I open the base class and fix the three call sites to use the real names.

Making the class `open` is enough. None of the subclasses override anything; they only pick constructor arguments. `define` and the helpers can stay final, and private ones cannot be opened anyway. The flags stay private vals, which works because each subclass only passes them to the super constructor and never reads them. The registration annotation on the base class is left alone, so the full guide scenario probably still registers and runs as before next to the focused ones. That is worth checking when I look at the scenario list. While I'm in the file I'll also remove the doubled blank lines between the private helper methods, such as `defineFitsCheckReading`, `defineInspectPagePress`, `wheel`, `scrollUpThree` and `collectPlayerGuideImages`. That is only formatting and changes no behaviour, but it keeps the file consistent with the single-blank-line style used elsewhere and will likely keep a formatter quiet.

Beyond the three subclass files, I should search the project for any other subclass or direct construction of this scenario using the old argument names, since a missed one would still fail to compile. Nothing in the base class has to move for this. The timeout logic and the per-area branches already key off the `Only` flags.

For verification, the first check is that the module compiles with the three focused scenarios present. Beyond that, a test should pin down that each variant sets exactly one flag and leaves the other two false. It should also confirm that the pages variant gets the 960_000 ms timeout and the other two keep 240_000 ms, since that is the one place the flag's effect is visible without running the whole guide. Running each focused scenario once in a dev environment would confirm it walks only its own area.